The survey screen's capture callback takes its result as `r` and then immediately copies it into a local `capture`, which is needless noise. Across the codebase there are similar redundant aliases and over-qualified names. The code should read cleanly, with behaviour unchanged.

In `SurveyActivity.capture`, the lambda passed to `SurveyCapture.read` receives `r`. It then sets `busy=false` and declares `val capture=r` on the same line before building the evidence string from `capture.sims`, `capture.slots`, `capture.raw`, `capture.features` and `capture.detail`. The alias adds nothing. I'll name the lambda parameter `capture` directly and leave only `busy=false` there. The parameter then shadows the enclosing function name `capture`. That is harmless because the body only reads properties off the value and never calls the function recursively. The `return@read` label stays valid because it refers to the `read` call, not the parameter name. The order stays the same: the isDestroyed check, then busy released before save or prediction.

The same kind of tidying happens elsewhere. There are redundant locals like `now2` aliasing `now` and `now` aliasing `wallSeconds`, fully-qualified `kotlin.math.abs`, `android.util.AtomicFile` and `SyncClient.APP_VERSION`, and a `.let { value -> value ?: 1.0 }` that becomes a plain elvis. Shortening those qualified names probably needs matching imports, and I still need to check that they exist. Nothing here changes logic. A test need only confirm that the evidence text and the save/predict paths produce the same output as before.